When the server reports newer versions for installed games, the manager writes each game's version code and download URL from outside the data source's lock. Another thread can then read a record with the new version code but the old URL. Each report should be applied as one step.

Today the callback in MyGamesDataManager handles pirate games with a single call into the source. It then loops over info.updateGames itself. For each update it looks up the record through getGameByPkgName, casts the result to MyGameBean, sets gameVersionCode and gameDownloadUrl, and calls setMygameFlag(local, 0, 0) to save. The two field writes happen outside MyGamesDataSource's monitor. Synchronized readers such as getMyGames can therefore observe a record halfway through the update. Locking on the source from inside the manager would work, but it spreads the source's locking rules into its callers. I would rather give the source a synchronized markUpdateGames(List<GameBean>) that sits next to markPirateGames. It reads its own games map directly, so the cast goes away.

The behaviour must stay the same. A package name with no local record is skipped, and each matched record is still saved through setMygameFlag with 0, 0. A test should pin that a known package gets both fields and is saved, and that an unknown one changes nothing.